The world's names don't say what its members do, and the player code can't find the flag it needs. The draw flag is called "first draw" but also has to force a full redraw after a teleport, ledge climb or state change. Player code assigns a world "dirty" flag that should trigger that redraw. The tile lookup is named as a collision test. Rename these so the intent is clear and callers match.

Today cWorld's draw routine checks `firstDraw`. When it is 1, it clears it and calls `drawFull()`. Otherwise it calls `drawScrolled()`; in both cases it then clears `pendingRedraw`. The name says this only happens once, but the real job is wider. cObject sets `cGame.world.dirty = 1` when it moves the player with `setPosition` on grabbing a ledge and at the end of the climb animation, and on the second tick after entering state 16 (unless the previous state was 17). In each case the camera jumps, the scroll delta means nothing, and a full redraw is needed. I'll rename the flag to `resetView`, which names that purpose, and point those cObject assignments at it. I'm keeping the flag rather than adding a separate dirty field, because it is the one path that already triggers `drawFull()`.

While I'm here I'll rename the other misleading members. `checkCollision` only returns the cell type at a pixel, so it becomes `tileAt`. `clearTiles` becomes `release`, to match cObject's own release method. `pendingRedraw` becomes `redrawPending`. The behaviour stays the same. Every caller of the old names, in the files I can't see here as well, still needs a look so the build stays consistent. A test should check two things. First, setting `resetView` to 1 makes the next draw go full and reset the flag to 0. Second, `redrawPending` is 0 after any draw.